The URL setup for the django environment and the URL lookup in UrlSettings use a local called `str`, which says nothing about what it holds. Give these locals names that describe their contents, so the URL mapping is easier to read and review, without changing behavior.

In the django map's initializer, a local named `str` holds the api base URL. That one value goes into the DRIVERGATEWAYSERVICE, PRIVACYTOGGLESERVICE and PRIVACYWEBVIEW entries. The name tells a reader nothing, and it looks like a type name. I am renaming it to `apiUrl`, which matches the comment about the shared api base. In UrlSettings.getUrl, the looked-up value is also called `str`, and `url` fits it better.

This is a rename only. Every entry keeps the same key and value, and the empty-value fallback to ServiceName.DEFAULT stays as it is. I am not adding a new constant or moving the literal elsewhere, because that would be a wider change than a readability fix. The DRIVERGATEWAYSERVICE entry is put twice. The second put stores the same value, so the rename does not affect it, but the duplication probably deserves its own look. A test can confirm that each of the three entries resolves to the api base and that empty entries still fall back to DEFAULT.